Tapping a notification from the custom notification manager can open the activity with stale data: the extras from whichever notification first created the PendingIntent are delivered, not the current notification's bundle. Each tap should carry the data of the notification actually shown.

Right now the method builds an Intent for activityClass, puts the caller's bundle into it, sets FLAG_ACTIVITY_SINGLE_TOP, and asks PendingIntent.getActivity for request code 0 with only FLAG_IMMUTABLE. Extras are not part of PendingIntent identity. So when a matching PendingIntent already exists for the same activity, the system returns it unchanged, and it keeps the extras it was created with. That is why later notifications deliver the first bundle.

I add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE so the existing PendingIntent's extras are replaced with this bundle. I also update the comment to say so. The other option is a distinct request code per notification. That would keep older notifications' data separate, but the method doesn't obviously have a stable id to use. The catch with my approach is that any notification still showing and sharing this PendingIntent will now open with the newest extras. That seems acceptable if only one notification is shown at a time, but it still needs a look. A test should post two notifications with different bundles and check that the delivered intent carries the second bundle's extras.